The species model's `name` field is ambiguous, since a species also carries a localized name. It should be renamed to make clear that it holds the Latin name, with every caller updated, including the example catches in the units settings screen, so the code reads unambiguously.

The units settings screen builds three sample catches, each with a `Species` whose `name` is set from `R.string.label_species` and whose `localizedName` wraps the example string. With a property named `name` beside `localizedName`, it is unclear which one is the scientific name. The rename to `latinName` happens in the model itself, so every call site that passes `name =` by keyword stops compiling and has to switch to `latinName =`. These three preview entries are among them. The values they pass stay exactly as they are.

I prefer renaming over adding a second field or an alias, because that keeps one source of truth. Other files probably need the same update: mappers, database or API serialization, and anything that displays the species. Persisted or serialized data may depend on the old field name, so that still needs a look, possibly with an explicit serial name. A test should check that a species still round-trips with its Latin and localized names intact.